The change-PIN flow no longer matches the rest of the app. The device library now offers a different way to look up a node's status listener, the screen's fragment host has a different container id, and the retry decision reads a different config flag. The PIN callback should use these like its sibling callbacks, so that a PIN change still saves, closes the screen and handles UNKNOWN as before.

Right now ChangePinCallback gets the node's DKNetStatus entry through getMessage on the listener registry. It casts the result to StatusMessage and writes the new pin into its text inside a try block. On success it pops the back stack and removes whatever fragment sits at R.id.container. On ResultCode.UNKNOWN it checks device.config.autoRetry to choose between ShowChangeRetryRunnable and ShowChangeErrorRunnable. PinSendCallback, FallbackLoader and UnlockCallback are all moving to findListener on the registry. PinSendCallback also moves to R.id.latest_unit_list and to config.readOnly. I'll make the same three changes here so that both PIN paths agree, and keep the control flow and runnables the same.

There are two things to check. First, the comment still says UNKNOWN "retries by itself", so I should make sure readOnly really means that. Second, findFragmentById on latest_unit_list may return null, and removing null would fail. A test should cover three cases: a success run that stores the pin in the status text and pops the back stack, UNKNOWN with readOnly set to true, which posts the retry runnable, and UNKNOWN with it false, which posts the error runnable.